When the web service answers with text that is not XML, such as an error page wrapped in an otherwise normal reply, the app can hang or crash on start and during registration. It should stay usable: no update prompt from a reply it cannot read, and registration should say the device is not registered. The tests need a way to put the app in front of such a service.

Today the test base starts a `SoapServer` before each test and stops it after. That fake only gives well-formed answers, so nothing exercises the update check or the registration lookup against a reply whose payload cannot be parsed. I want a second, tiny service made with the JDK's `HttpServer`, kept separate so `SoapServer` stays a faithful fake. It binds to 127.0.0.1 on port 0 so it never clashes with another port. Its reply is a valid SOAP envelope, so the outer read succeeds. The inner text, once `&lt;` is unescaped, is "Server error <". If the app parses that text again as XML, it probably reaches the `XmlPullParserException` path in `Splash`. There the loop catches the exception without advancing, which is why it hangs. I send the `Content-Length` and close each exchange so the client is never left waiting.

The helper points the app at this service through the `bseidc.soap.address` system property. I still need to check that the app reads that property and that `@Before` resets it, since `stopService` does not clear it. `stopService` stops the extra server only when a test started it, guarded by a null check. Alongside this, `Splash` must break out of the parse loop on a parse error. It must also treat a null result as "no answer" and just close the progress dialog, instead of unboxing it. The test needs a timeout to catch a hang. It should assert that no "Update" dialog appears and that registering `KNOWN_NUMBER` shows the not-registered toast.